The dealer and car repository code imports RxJava types under opaque aliases: Single as f1a, Maybe as oa7, MaybeEmpty as qa7, and different short names for the same types in other files. Signatures like `fun fetchDealer(...): f1a<Dealer>` don't tell a reader that the method returns a Single, and the same type has a different name from one file to the next. I'd like these files to refer to RxJava types by their real names, consistently everywhere, including in comments. Behaviour should not change. The goal is code that can be read and reviewed without first decoding the imports.

Right now DealersRepository imports io.reactivex.Single as f1a, io.reactivex.Maybe as oa7 and MaybeEmpty as qa7. Every public signature in the class reads through those names: dealerIdObservable, fetchDealer, fetchDealers, fetchFavoriteDealerInfo, fetchNearestDealers, getDealerActivities, retrievePreferredDealerID and writeToDealer. The private getMaybeCurrentCar and both loadDistance overloads do the same. The factory calls do too: f1a.error, f1a.just, f1a.defer, oa7.just and qa7.INSTANCE. The code itself is fine. The problem is that nobody can tell what f1a means without scrolling up to the imports, and in CarRepository the same Single is called sx8, Maybe is ko5, Observable is w66 and Flowable is b33. The same type under several names across the codebase is the real cost here.

Kotlin import aliases are resolved entirely at compile time. Dropping them and importing the plain types changes no generated behaviour. The plan is to keep each import line and remove the "as xyz" part, then replace every use of the alias with the real type name. Done this way, the edit is purely mechanical and easy to check.

I considered going further in getMaybeCurrentCar. It wraps the internal MaybeEmpty.INSTANCE with RxJavaPlugins.onAssembly and then casts, and I could replace that with Maybe.empty(). The same goes for the MaybeMap and MaybeFlatMapSingle constructions, which could become ordinary map and flatMapSingle calls. That is tempting but it is a separate change with its own review questions, so I'm leaving those shapes as they are. I'm also keeping MaybeEmpty as a named import and not inlining the fully qualified name.

The main edge case is name collisions. Removing an alias is only safe if nothing else in the file is already imported or declared as Single, Maybe, Observable, Flowable or MaybeEmpty. In DealersRepository nothing else uses those names. In CarRepository I still need to confirm that none of the remaining aliases, and no local declaration, clashes with the real names. The other aliases there (OtsAlert, AddCarRequest, DeleteReason and the like) are unrelated domain renames and stay as they are. In the BackedDataEntity interface MaybeEmpty is aliased as EmptyMaybeCallable, so that file gets the same treatment.

Comments also need updating. CarRepositoryImpl has a comment in getMaybeCurrentCar that says qa7.INSTANCE is returned when no car matches, and it should name MaybeEmpty.INSTANCE. Besides the files I'm touching, I'll grep the project for "import io.reactivex" lines that contain " as " and fix every remaining alias in the same pass. A partial cleanup would leave the inconsistency in place. Overrides matter too. CarRepositoryImpl implements CarDataSource, so the interface signatures probably use aliases as well and need the same edit, though the compiler will accept them as long as the types agree.

There is no new behaviour to test. The main check is that the project compiles and the existing tests pass unchanged. If coverage is thin, a few characterisation tests would make sure nothing moved. fetchDealer should error with NO_FAVORITE_DEALER_FOUND for a null, empty or sentinel id, and with NO_CURRENT_CAR for that sentinel. retrievePreferredDealerID should emit NO_CURRENT_CAR when no car matches CURRENT_CAR_VIN, and NO_FAVORITE_DEALER_FOUND for a car without a preferred dealer. fetchFavoriteDealerInfo should error with "VIN IS EMPTY" when the current car has no VIN.